The delivery-unavailable dialog and a few location view-model pieces now have to serve the new first-delivery-address screen as well as the location list. The location list screen must keep working with them after that rework. An address outside the delivery zones should still fail the pick on either dialog button. Picking or failing should still return its result, and a preset flat/entrance should still be prefilled.

LocationListActivity calls AppDialogs.deliveryUnavailableMessage with named arguments activity, showAddressForSelf and preOrder. The new first-address fragment calls the same helper positionally with a possibly null context and a generic ok/cancel pair. So the helper is being made screen-neutral, and this call has to move to context, ok and cancel. Here both callbacks do the same thing: if parcelPlace still equals the place, they call vm.placePickFail(place). I keep both branches mapped to that so behaviour does not change. The addressAppendixVm now exposes initialValues as a property instead of a setter call, and I assign the parcelled AddressAppendix to it.

The onPlacePickFail and onPlaceSelect events now seem to carry a nullable Intent. I use a safe call for putExtra and still pass the value to setResult and finish. The other options are a non-null assertion, which could crash, or skipping the result, which would hang the caller. The edge case is a null intent: the caller then gets RESULT_OK with no "extra_result" and has to handle that, which still needs a look. Tests should check that both dialog buttons fail the pick only for the current place. They should also check that each result intent carries the right extra_result.